If the user leaves the splash screen early, for example by pressing Back or killing it, the delayed jump to the login screen still fires a few seconds later. Login then opens unexpectedly, and the destroyed activity stays referenced until the timer runs out. Leaving the splash should cancel any pending navigation.

Right now ActivityStartPage schedules its navigation in two places. One is the success branch, after the image is loaded with ac.setImage. The other is init(). Both create a fresh anonymous new Handler() and call postDelayed with a Runnable that calls UIHelper.jump(_activity, ActivityLogin.class) after 3 * 1000 ms. The handlers are never kept, so nothing can remove the pending Runnable. If the activity is destroyed during that wait, the Runnable still runs against a dead activity and pushes login anyway. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep one Handler as a field and send both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears whatever is queued, whichever branch queued it, without tracking the individual Runnables. Cancelling in onPause would be wrong, because a short interruption would leave the user stuck on the splash.

A test should check two things. Destroying the activity before the delay ends must not launch ActivityLogin. Letting the delay finish must still navigate once.